Uploading photos to an album and publishing a topic each rebuild their own list of saved picture copies from the selected paths, using the same naming rule in both places. One shared way to get those files is wanted, so the rule cannot drift between screens.

Right now SendPhotosTask.doInBackground loops over PictureQueue.selectedPaths. For each path it takes the part after the last "/" and before the last ".", and builds a File at PictureSession.saveDir plus that name plus ".JPEG". It then passes the list to uploadAlbumFiles. PublishTextTask repeats the same loop word for word. The rule for naming the copies belongs to PictureSession, since that class saves them. I'm moving the loop into PictureSession as a static savedFiles() next to the saving and deletion code, and both tasks will call it.

That drops the File, ArrayList and List imports from this task. PublishTextTask also stops needing PictureQueue. The behaviour should stay the same, including that a path with no "." would still fail inside substring, as it does now. Other places that build copies the same way probably need a look too. A test should check that savedFiles returns saveDir+name+".JPEG" in selection order.